The application shell no longer compiles while most business screens, such as login, main, chat, attendance, contacts, video, payment, credit, the scanner and the hybrid web page, are outside the build, along with the IM helper. The application class imports those activities, registers routes to them and initialises IM at startup. Other classes such as the splash screen, its presenter and the protocol handler reference them too. The app needs to build and start with what remains: the splash and guide pages and the component-hosted routes. Every disabled piece should stay clearly marked so it is easy to find and restore once those modules return.

Right now the application class pulls in about two dozen activities from business packages, plus `ImHelper`. It calls `ImHelper.getInstance().init2(this)` during startup, next to `MobSDK` and `TCAgent`. Its router setup registers a long run of `yxb://` routes. Some point at those concrete activities and others point at `CompontentActivity`. With the business packages out of the build, none of these references resolve, so this file fails to compile. So do the splash screen, `WelcomePresenter` and `ProtocolUrlHandler`, which use `ImmersiveModeUtils`, the confirm-info activities, `ApplianceApi` and `ContextUserInfo`.

I don't want to delete these lines or write stub activities. Deleting loses the exact route table I'll need to put back. Stubs would add fake classes that could later clash with the real ones. Instead I'll comment out every unresolvable import, call and registration behind one searchable `//PENDING` prefix. Restoring then means stripping that prefix, and the `CompontentActivity`, `GuideActivity` and `StartupConfig` parts keep working untouched.

One detail matters when I write those comments. Several registrations today use an empty string as the route key: `MainActivity`, `ChatActivity`, `PublishActivity` and `AdvancedPlayActivity`. With the same empty key used four times, later registrations probably overwrite earlier ones. The splash screen opens `yxb://main`, so the empty key clearly isn't what's intended. In the commented lines I'll record the proper keys: `yxb://main`, `yxb://chat`, `yxb://yxb_release` and `yxb://live`. When the block is uncommented, the routes come back correct.

Some edge cases come from disabling things. Registrations that span two lines, such as `classHome`, `schoolHome`, `removeFamilyMember` and `user_homepage`, need both lines commented or the file won't parse. Their neighbours that route to `CompontentActivity`, such as `familyHome`, stay live. The splash screen still calls `Router.getInstance().open("yxb://main")`, but that route will be unregistered, and the confirm-info branches become empty. Whether the router fails quietly or throws on an unknown route still needs a look. The same applies to `ProtocolUrlHandler`, which will navigate to `yxb://user_homepage` with a bundle that no longer carries `transfer_data`. Skipping IM init means `preloadConversations` must also go, since it checks `isLoggedInBefore2` and loads conversations through `EMClient`. The adsense banner load in `WelcomePresenter` depends on `ApplianceApi`, so it drops out. I need to check how the splash view behaves without that banner path.

Beyond this file, the same treatment goes to every class that imports from the missing packages. These are the splash activity, the welcome presenter, the protocol URL handler and probably other files too. I'll search the project for the missing package names so no stray import is left. No manifest or Gradle edits should be needed for this file alone, but it's worth confirming that the manifest doesn't declare activities whose classes no longer exist.

For verification, the key checks are that the module compiles and the app launches without crashing in `onCreate`. Routes still registered to `CompontentActivity` and `yxb://guide` should still resolve. Opening a disabled route, especially `yxb://main` from the splash flow, should be observed so we know what users hit until those modules return. A grep for the `//PENDING` marker should also find every disabled spot.